When the device's inner music list reloads, the tabs and pager in the device inner music screen keep showing the old fragments and stale content instead of the newly loaded categories. After each reload, the pager should show fresh fragments that match the current data.

initFragmentList clears fragmentList and builds new DevInnerMusicFragment instances, one per entry in devInnerMusicModels. The FragmentPagerAdapter, though, identifies fragments by getItemId, which defaults to the position. When the FragmentManager already holds a fragment under that tag, the adapter reattaches it and never calls getItem again. Also, the default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged does not tear anything down. The result is that the new fragments get built and then ignored.

I plan to keep a fragmentGeneration counter and bump it inside initFragmentList. getItemId will pack that counter into the high 32 bits and the position into the low bits, so each rebuild produces fresh tags. getItemPosition will return POSITION_NONE so the pager drops its current items. Returning POSITION_NONE alone is not enough, because the old ids would reattach the cached fragments. Old fragments may linger detached in the FragmentManager. That is probably acceptable, but it is worth checking. A test should reload with different data and assert that the visible page reflects the new model rather than the old one.